The exit and back paths in the game activities call a private helper named onResourcesLoaded, but it has nothing to do with loading resources. It shows the interstitial if one is ready, otherwise it opens MainActivity. The name misleads readers and should describe what the method does, consistently across Pr0, Pr1, Pr2, Pr3 and DragDropActivity1.

In Pr2, onResourcesLoaded checks whether interstitialAd is non-null and isLoaded(). If so, it shows the ad, and MainActivity opens later from onAdClosed. Otherwise MainActivity opens at once. Its only callers here are onClickExit and onBackPressed. onBackPressed deliberately skips super, so back always goes through this helper. The name suggests a loading callback, so someone could easily call it at the wrong time or skip over it when tracing navigation. I'm renaming it to showInterstitialOrHome, which states both branches, and leaving the body and the existing doc comment unchanged.

The method is private, so the rename only touches call sites inside each class. Pr0, Pr1, Pr3 and DragDropActivity1 have the same helper and need the same rename to stay consistent. In those classes, the extra steps around the calls (releaseMP, removing mHandler callbacks) stay as they are. I don't expect any behaviour change. A check should confirm that exit and back still show a loaded ad and otherwise go straight home.